Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 14, 16, 19 and 29. Lint flags these, and they are hard to read at a glance. The checks should name the Android release instead, while keeping exactly the same behaviour.

In BaseActivity, two checks gate runtime permissions on literal 23. One decides whether to call requestPermissions with KEYPERMISSION. The other, in the permission-granted helper, treats anything below 23 as already granted. Both are correct, but the number hides that it means Marshmallow, the release that introduced runtime permissions. The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so the `>=` and `<` boundaries stay identical. Suppressing the lint warning would leave the readability problem, so I'm not doing that. I'm also not removing the old-API branches, since I don't know the minSdk.

The same pattern appears elsewhere, and I'll change those files together so the codebase stays consistent. ActivityManagePermission, FragmentManagePermission, MessengerCallActivity and CoreBottomSheetDialogFragment get M. The adapters move to ICE_CREAM_SANDWICH for 14 and Q for 29. AppsheetUtils gets JELLY_BEAN for 16, PDFReaderFragment gets KITKAT for 19, and 28 becomes P. I have to keep each operator exactly as it is, including the strict `>` used with KITKAT. A test should confirm that the permission helper still returns true below M and still delegates to checkSelfPermission at M and above.